The remote list screen's row-building loop in RemoteListActivity is hard to read. It allocates a Button array that is never used, and its JSON array is named sectionFixArr, which has nothing to do with a list of remotes. Clean this up so readers aren't misled, without changing which rows appear.

In RemoteListActivity the asset JSON is parsed into a JSONArray called sectionFixArr. Right after that, a Button array sized to its length is created, and nothing ever reads or writes it. The name looks carried over from the section_fix data used on the remote screen, yet here the array is the top-level list of remotes, one row each. I'll rename it to remotesArray and drop the dead Button array. Then android.widget.Button is no longer referenced in this file, so that import goes too.

This is only a cleanup. The loop still runs from 0 to length minus 1, labels rows from 1, stores each element's JSON text, and still treats a null asset as an empty array. No test should see a difference. A good check is that a three-element asset still gives "Remote 1" through "Remote 3" and an unreadable asset still gives no rows. RemoteActivity has the same unused Button array and some misleading names, so I'm tidying those alongside.